The device screen's broadcast handling assumes that any broadcast that is not a connection-state or service event carries a characteristic UUID and data. It treats everything that is not a notification as a finished write. A broadcast without a UUID extra probably crashes the activity when it parses the UUID, and unrelated broadcasts can be mistaken for write results. Only notifications and write completions from the BLE service should drive the screen. OTA block pacing and the Test screen counter should react only to actual writes.

Right now the receiver's final else branch handles every remaining action the same way. It calls UUID.fromString on EXTRA_UUID and reads EXTRA_DATA before it knows what the action is. If the action is ACTION_DATA_AVAILABLE, it calls onNotification. In every other case it assumes a write result: an UUID_OTA_BLOCK match sets the OTA block index from EXTRA_STATUS, and a match on getCharacteristicUUID updates the Test fragment's data count. Any other action that reaches this branch therefore gets its UUID parsed. If that action has no EXTRA_UUID, UUID.fromString receives null and probably throws. Even when it doesn't throw, the broadcast is wrongly treated as a write.

I want to dispatch on the action explicitly. ACTION_DATA_AVAILABLE keeps parsing the UUID and passing it with the data to onNotification. ACTION_DATA_WRITE goes to a small onWriteDone helper, and any other action is ignored. Inside the helper I compare strings, not a parsed UUID: the OTA check uses UUID_OTA_BLOCK.toString().equals(uuid), so nothing is parsed unless needed. The write branch reads EXTRA_DATA only when it formats the Test screen's hex count. I could instead guard the old branch with a null check, but that would still treat unknown actions as writes. Naming the action states the intent.

Before relying on this, I need to check that the service actually broadcasts ACTION_DATA_WRITE with EXTRA_UUID and EXTRA_STATUS for each write. I also need to check that getCharacteristicUUID returns the same lowercase string form that UUID.toString produces. A test should cover three things. A successful OTA block write sets the index to 1, and a failed one sets it to 0. A write to the configured characteristic updates the data count. An unrelated action, or one without extras, changes nothing and does not crash.